When writing the PDF or the JPEG fails partway, for example on an IOException, the file output streams stay open and the PDF document is never closed. That leaks file handles and native resources. Streams and the document should be released on every path, whether the write succeeds or fails.

Today the PDF save in OverseaImageBase64Util opens a FileOutputStream, calls printedPdfDocument.writeTo, and then closes the document and the stream in sequence, all inside the try. If writeTo throws, the catch only prints the stack trace, so neither the document nor the stream is closed. The JPEG save has the same problem. It wraps fos in a BufferedOutputStream, compresses, flushes and closes, and any exception skips the close. I'll use Kotlin's use blocks for the streams so they close however the block exits. I'll move printedPdfDocument.close() into a finally so the document is released even when opening the file fails.

Ordering matters. The comment says the document must be written before close, and writing still happens inside use, before the finally runs. In the bitmap path, closing bos also closes fos, so fos needs no separate handling. A test should force writeTo or compress to throw and check that the stream and the document both end up closed.